The UI test spells out the six stat radio-button rows (hp, atk, def, spa, spd, spe) by hand in two places. If the UI's own grouping or order of those rows changes, the test silently drifts from it. The test should follow the UI's grouping instead.

Right now the `search` helper builds a list of `ui.hp`, `ui.atk`, `ui.def`, `ui.spa`, `ui.spd` and `ui.spe`, then picks `stats[i]` from row `i`. The reset test rebuilds the same list to check that every button is deselected. That is two copies of an ordering the UI already owns. The UI probably exposes its rows as `ui.buttonLists`, and no other file needs to change for this. I'll confirm it holds the same six rows in the same order before relying on it. If the order differs, `search` would put each value into the wrong stat and the results would change quietly.

Using the UI's list is better than pulling the test's copy into a shared field inside the test. A test-only constant still duplicates the production order; the UI's own list keeps the two in step. `search` still indexes by position, so passing more stats than there are rows still fails on `get`. The existing assertions already pin the behaviour that matters: `search` returns the expected results for the given nature and stats, and after Reset every button in every row reports unselected.